When a user is unchecked in the help/add-user list and there is no auto-complete text field attached to the adapter, the app crashes. Unchecking should fail cleanly and leave the item's state unchanged, with no crash.

Right now the method in HelpAddUserAdapter has an unchecked branch that goes straight to toAutoComplete.getText() and then searches its BaseChipTextWatcher.ClickSpan spans to find and remove the chip. It never checks whether toAutoComplete is null. The cleanup at the end has the same gap: it appends appendAfter to toAutoComplete's editable text whenever appendAfter is non-null and success is false, and that also dereferences the field. If the adapter is used without an auto-complete view, unchecking throws a NullPointerException.

My fix adds a guard ahead of the existing unchecked branch. When isChecked is false and toAutoComplete is null, success becomes false. Because success is false, item.setIsSelected is skipped and the item keeps its state. I also make the appendAfter restore depend on toAutoComplete being non-null. I prefer this over an early return because the method keeps its one exit path. A test should build the adapter with a null auto-complete, uncheck an item, and assert three things: the call returns false, nothing throws, and the item stays selected. The checked path still needs a separate look for the same null handling.